The remove-ads button on this fragment still opens the old standalone remove-ads screen. It should lead to the same subscription screen that the rest of the app now uses. This keeps users on one purchase flow and stops the fragment depending on an account manager package that no longer exists.

Today the fragment imports AccountManager from com.norritra.ani.core.data.account. The click listener on iv_remove_ad calls RemoveAdActivity.startActivity(mActivity, -1). Other screens are moving to SubscriptionActivity and to com.norritra.ani.core.manager.account.AccountManager. Examples are the episode download adapter, which now calls SubscriptionActivity.startActivity(context, 10), and the episode list fragment. SubscriptionFragment also now reads a remove-ad-page argument, so a separate activity just for removing ads looks redundant. I will point the import at the new AccountManager location and swap the launch call to SubscriptionActivity.startActivity with the same -1 argument. I assume its signature matches, but I still need to check that.

I'm keeping the change minimal. I won't route through Navigator, and I won't rework how the source code is passed. Afterwards I need to confirm that nothing else still references RemoveAdActivity or the old AccountManager package before those go away. A check should pin down that tapping iv_remove_ad starts SubscriptionActivity with the -1 extra.